The config screen test does not yet check two behaviours. The first is that hovering an option's label shows its note as a tooltip. The second is how the entity-and-tag list editor suggests tags: outside a world a typed tag such as "#test:bosses" should still be accepted, and inside a world the registry's known entity tags should be listed so that typing "undead" can pick "#test:undead". Both need to be pinned down so they don't regress.

The existing test walks the config screen: it edits lists such as LIST_BIOMES, checks the saved values, closes with key 256, asserts the parent screen comes back, and reads the TOML. Nothing in it renders with the mouse over a label, so the note tooltip is never checked. Nothing in it covers tag suggestions for LIST_ENTITIES_AND_TAGS, whose behaviour probably depends on whether mc.field_1687, the client world, is set. I'll render the screen through method_25394 with the cursor just inside the "Toggle With Note" label and assert that some drawn text starts with "This is the note".

For tags, I register nine dummy entity types under the "test" namespace. That is probably enough to push the suggestion list past what fits, so the editor has to rely on filtering. I reset the list and re-init at a tall 480x2000 size so the row is reachable. First, with no world, I type "#test:bosses", confirm with 257, close with 256, and expect it stored. Then I add an "undead" tag key straight into the registry's tags, set field_1687 to a new world, re-init, type just "undead", and confirm. I expect "#test:undead" to be appended after "#test:bosses". Afterwards I clear field_1687 so the rest of the test is unaffected. The registry cast and the tags field on the stub need a check that they support this.